The purchase test for a buyer who has no pay password stops too early. When that buyer taps confirm on the pay screen, the test checks that they are asked to set a pay password and are sent to the reset screen. It never checks what happens next. The flow that matters is the whole round trip: set the password on that screen, come back to the pay screen, and see that it now asks for the new password and the payment goes through to the orders list. A regression anywhere along that path would go unnoticed today.

In payNeedsPayPasswordAndEnoughPoints the first half builds a PaycomfirmActivity for user "2" with no pay password. It taps comfirm_txt, answers the "是否设置支付密码?" dialog with the positive button, and asserts that the next started screen is ResetPayPasswordActivity. Then it moves on to the "too dear" case. The build helper calls setup() and keeps only the activity, so the test has no handle to drive the pay screen's lifecycle afterwards. That is why it can't model leaving for the reset screen and coming back.

To follow the user back I need the ActivityController. I'll have build remember the controller it made last in a field and still return the activity, so payScreen and the other callers stay unchanged. The alternative is to change build's return type, which would ripple through every caller. Capturing the field right after payScreen matters, because the next build call, for the reset screen, overwrites it.

The sequence I want is this. Pause the pay controller, as a real navigation would. Build ResetPayPasswordActivity from the started intent. Fill password_edt and againpassword_edt with the same value, tap register_txt, and wait for the "支付密码重置成功" toast. Then resume the pay controller. The pay screen should re-fetch user info on resume, so the test should wait until noPassword.ispayPsd becomes true rather than assume it happens synchronously. The network goes through the test server, so waitFor is the right tool.

After that, paying with the new password through the existing pay helper should land on MyordersActivity. That is what pins the outcome down: the password set on the other screen is the one the pay screen accepts. The orders test is getting the same round trip for its pay button, with an adapter isPayPsd check across both lists. Whether the pay screen actually refreshes ispayPsd in onResume still needs a look in the activity. If it doesn't, this test will time out, and the fix belongs in the production code rather than the test.